Nothing checks that the ethnic-group choice on the bind-community screen offers all 56 ethnic groups, or that a group far down the list can be chosen and appears in the field. A shortened list or a wrong final entry would go unnoticed, so a screen test should pin this.

The bind-community tests in MeAccountScreensTest sign in, open BindCommunityActivity and check what the screen shows, for example the "审核中" status. None of them opens the ethnic-group picker behind ll_bind_community_ethnic_group. ScreenTest can already press the picker's confirm button through confirmPicker, but it has no way to reach the wheel itself, so a test cannot count the options or move the selection. I will give ScreenTest a pickerWheel helper. It walks the latest dialog's decor view and returns the first PickerView it finds. Driving the wheel with setSelectedPosition is more direct and steadier than faking scroll gestures.

The new test clicks the row and asserts that the wheel's getItemCount is 56. It then selects position 55, the last entry, because that is where an off-by-one or a cut-short list would show. After confirmPicker it reads tv_bind_community_ethnic_group, cast to TextView, which needs that import. It expects "基诺族", probably the last entry in the list's order.